EditActivityCallbacks still presents itself as an image-loading listener, even though that role is no longer wanted on this class. It should stop acting as an image-loading callback target. It keeps serving the layout, collage-loading, generic callback, event, element and result roles it has today.

EditActivityCallbacks is a single adapter class parameterised by `kind`. It implements a long list of listener interfaces: ImageLayoutListener, CollageLoadingListener, ImageLoadingListener, CallbackListener, EventCallbackListener, ElementListener, ResultCallback, and a Kotlin function type. The ImageLoadingListener role comes in through the `he` import. I want to drop that role, so I will remove the interface from the supertype list and delete its import. Narrowing the class is simpler than keeping a stub that does nothing.

Whatever overrides this class provides for ImageLoadingListener also have to go. Otherwise they would carry `override` with nothing to override and fail to compile. Call sites that pass an EditActivityCallbacks instance where an ImageLoadingListener is expected need a look too, since they would now break. Those probably live in other files that change alongside this one. The other interfaces stay untouched. A compile check is the main test, and I would also confirm that the remaining callbacks still dispatch by `kind` as before.